Formatting a string resource with arguments goes through several differently named helpers on ResourceUtil: formatString, getFormattedString and plain getString. They do the same job, so callers pick one at random and readers must check each time whether they differ. We want one name for "fetch a string resource, optionally with format arguments", used the same way across activities and adapters.

In this activity, the confirm dialog, the purchase-success toast and the activation-failed dialog all call ResourceUtil.formatString with a string id and one or two values from PriceFormatter.format. Elsewhere the code already uses ResourceUtil.getString, but only with no arguments (for example R.string.silver), not through the same pattern of id plus arguments. Adapters also use getFormattedString. Three names for one operation is the problem. Settling on getString fits best because it is already the common form and it matches Android's own Context.getString(int, Object...). I probably need to confirm that ResourceUtil.getString has a varargs overload that formats like formatString did, so the HTML markup passed to Html.fromHtml comes out unchanged. The other helpers can be kept or dropped after that.

The same call-site switch has to happen in PaymentDialogActivity, ProductGoodsAdapter, ShopGoodsAdapter, BusinessPartnerAdapter, RecommendProductGrid, and wherever else formatString or getFormattedString still appears. Nearby helper names are being tidied in the same pass: maskRange becomes mask and DateFormatter.convert becomes format. A test should check that getString with arguments gives the same text as the old helpers did, for integer counts and for formatted price strings.